The received-task chat row's data binding class does not build. It declares and creates its click and long-click callbacks against a package that does not resolve, and its callback methods use names the listener interfaces never call. Separately, its bubble listener forwards taps to the generic item-click handler, not the task-specific one. I want this row to compile and wire up like the other chat item bindings, so that tapping a received task opens the task and long-pressing still reaches the view model. Without this the IM module cannot build.

The binding class says it implements OnClickListener.Listener and OnLongClickListener.Listener from a package called "unnamed", and it builds its three listeners (click id 1, long-click ids 3 and 2) from classes in that same package. That name is unclear and resolves to nothing in the project. The project's generated callback classes live in com.syrorix.edu.im.generated.callback, and their Listener interfaces expect _internalCallbackOnClick and _internalCallbackOnLongClick. This class overrides handleClick and handleLongClick instead. So even with the imports fixed, the @Override annotations would fail and the methods would never be called. The sibling bindings (picture right, file right, location left) are moving to exactly these names, so I follow the same convention and don't invent a local adapter.

The fix is to fully qualify the interfaces and constructors with the generated callback package and rename the two dispatch methods. Their bodies stay as they are. Every click id still falls through to default and opens user info, and a null view model still makes clicks a no-op. The inner OnClickListener wrapper near the bottom currently calls value.onItemClick. For a task row the bubble tap should go to the view model's task handler, onTaskClick, which the task item view model probably exposes. I still need to confirm that method exists with a View parameter. I am not touching the dirty-flag logic or invalidateAll, which still sets 0x8 so the first pass attaches the fixed listeners.

Other chat item bindings still using the unresolved package or the old method names need the same treatment. A test should check that the row builds, that a bubble tap reaches the task handler rather than the generic item click, that long clicks with ids 2 and 3 reach the long-click path, and that a null view model leaves clicks as no-ops.